The Settings screen builds its list of hidden pictures from every database row, whatever PIN hid it. A user logged in with the real PIN therefore also sees, and can unhide, pictures hidden under the fake PIN, and the reverse. The two vaults should stay apart: Settings should list and act on only the pictures of the vault matching the current login pass. Uninstalling must still be refused while pictures remain hidden in either vault, so nobody loses files they can no longer reach.

`HiddenLoadTask` walks the vault database and fills `hiddenNames`, `hiddenPaths` and related lists from every row whose hidden file and thumbnail both exist. It ignores column 3, the PIN that row was hidden under. So the Settings screen mixes the real vault with the fake PIN vault. `confirmUnhideAll` then works on that mixed set whenever the login pass is not the fake PIN.

The narrowest fix is one more condition in that loop: a row is listed only when `cursor.getString(3)` equals `loginPass`, meaning `pref_login_pass`. I prefer this to filtering later in each consumer. Every list built in that loop feeds the unhide and restore paths, so filtering at the source keeps all of them consistent. I also need to update the class comment and the `confirmUnhideAll` comment: "the full hidden set" becomes "the set of the current login pass".

Narrowing `hiddenPaths` has a side effect on the uninstall guard. It checks `lostImagePaths.size() == 0 && hiddenPaths.size() == 0` before firing `ACTION_DELETE`. After the filter, a user in the real vault would see an empty `hiddenPaths` even when fake PIN pictures still exist, and could uninstall and strand them. So the guard must also require `fakePinPaths` to be empty. I still need to confirm that `fakePinPaths` is filled independently of the login pass.

Tests should seed rows under the real PIN 1234 and under a fake PIN, with real files and thumbnails on disk. Logged in as 1234, Settings should list only the real rows, and unhide all should restore only those. Logged in with the fake PIN, only the fake rows should appear. Uninstall should stay blocked while only fake PIN pictures remain.